Several page-rendering servlet classes, ShowProgress among them, wrap each dynamic value they write into the HTML in a convoluted expression. It builds a new String from an empty string concatenated with String.valueOf applied twice to the value. This adds nothing to the output. It makes the HTML-building code hard to read and review, and it allocates throwaway objects on every render. I want these expressions reduced to their plain form in ShowProgress and in the sibling page classes that use the same idiom. The generated pages must stay exactly the same, character for character.

In ShowProgress, every dynamic piece of markup goes through the local `fragment` before it is appended to `outBuffer`. The value is built as `new String("".concat(String.valueOf(String.valueOf(x))))`. The `x` values are the encoded URLs for GetProgress.jsp and ShowProgress.jsp, the background colour from `CommonStrings.ALL_PAGES_BG_COLOR`, `num - 1`, the column label cast to String, `row`, and `i+1` / `j+1`. For the last two the code instead uses `new String(String.valueOf(String.valueOf(new StringBuffer("").append(...))))`. Each layer after the innermost `String.valueOf(x)` is an identity. The outer `valueOf` takes a String and returns its content unchanged, `"".concat` with an empty receiver yields the same characters, and `new String` only copies. The noise hides which value actually lands in the page.

My fix is to keep exactly the innermost call, `String.valueOf(x)`, and drop everything around it. This choice matters more than it looks. `String.valueOf` is overloaded for `int`, `Object`, `char[]` and others, and keeping the original inner call means the same overload resolves for every argument. So `row` and `num - 1` still go through the int form, the encoded URLs and colour entries go through whatever they resolved to before, and a null object still renders as "null" rather than throwing. I could shorten the progress-image cases further to `String.valueOf(i+1)`, or append straight to `outBuffer` without the `fragment` variable. That would be a different kind of edit, though. I keep the `StringBuffer` and the `fragment` hand-off so the transformation stays purely mechanical and easy to check against the old behaviour.

The only semantic thing I give up is that `new String` guaranteed a distinct object. As far as I can tell `fragment` is only ever passed to `outBuffer.append`, so identity never matters. I still want to glance over the rest of the method to confirm nobody compares it with `==`. A null column entry in `colList` keeps printing "null", as before. An index out of range on the OEM arrays still throws in the same place, because the array access is untouched.

The same idiom appears in the other page classes: bottomld, Scan, Scan1 and SenseAlert. Some of those use the `text` or `value` variable names, and Scan already lacks the `new String` wrapper but still has the doubled `valueOf` and the empty concat. In SenseAlert the pattern is nested: the random number concatenated onto "statusMainFrame.jsp?random=" also goes through the double `valueOf`. I need to reduce both levels there while keeping the URL string built the same way. Scan builds its "index.jsp?random=" URL the same way and gets the same inner reduction. I should search the rest of the servlet classes for `.concat(String.valueOf(String.valueOf(` and `new String(` to catch the remaining instances. That way this cleanup doesn't leave half the pages in the old style.

The call sites stay small, but I must not change which characters are emitted around each value. The surrounding `outBuffer.append` calls with quotes, `src=` attributes and the " % " text stay exactly as they are. The `digit1`/`digit2`/`digit3` image names still get `row`, and the `prog`/`progw` names still get `row` followed by the index. The hidden `number` field still gets `num - 1`.

A test should render ShowProgress, and ideally each touched page, with a fixed response and fixed inputs, then compare the full HTML against a snapshot taken before the edit. The inputs should cover several rows and columns, a `num` of at least 1 so that `num - 1` is exercised, and a URL-encoding response that rewrites the URL, such as by appending a session id. The test should assert that the `prog`+row+(i+1) image names and the encoded URLs are byte-identical to the old output.